The Robolectric activity tests each carry their own copies of the same plumbing: looper idling, polling until a condition holds, hand-built MotionEvents for one and two fingers, RecyclerView row lookup, the image-path extra, and starting and stopping the local content server. The copies have drifted apart, and one test even imports its wait helper from another test class. The blur activity test should use the same shared helpers as the other editor and home tests, so gestures, waits and row clicks behave the same everywhere and the test bodies stay short and readable.

In the blur activity test, waits are written as assertTrue(await(...)). The await from EditorTestSupport returns a boolean, so every call site has to wrap it in an assertion. Other tests use a waitFor that asserts on its own. For example, the men activity test has a private waitFor that idles the main looper up to 250 times with a 20 ms sleep, and the frame edit test borrows waitFor from FramesActivityTest. Touch input is built inline in two ways. The shape stroke uses the single-pointer MotionEvent.obtain. The pinch-erase test builds PointerProperties and PointerCoords arrays by hand. The first row click digs through the RecyclerView with findViewHolderForAdapterPosition(3).itemView.

The sibling tests are moving their shared helpers into HomeTestSupport: idle, waitFor, event, tap, app(), IMAGE_PATH and a contentServer() rule. I am bringing this test in line by adding a static import of HomeTestSupport next to EditorTestSupport. Then I replace the assertTrue(await(...)) calls with waitFor(...), the inline MotionEvent construction with event(action, x, y, ...), and the view-holder lookup with row(list, 3). That makes the RecyclerView import unused, so it goes. I am not keeping a local event helper here. A second copy of a multi-pointer builder is exactly the drift this cleanup is meant to remove.

Several things need care. The loop over blur modes used to pass "mode " + mode as the message to the wait assertion. waitFor takes no message, so a timeout will no longer name the mode; the differs assertion right after it still does. This is acceptable, but it is a small loss in diagnostics. The old pinch loop sent a one-pointer ACTION_DOWN at step 0 and two-pointer events after that. Its event times stepped by 20 ms, and its pointers had no tool type, pressure or size set. The shared event helper, at least in the form the men test used, sets finger tool type, pressure and size to 1 and uses an event time of 0. So I split the sequence: first a single-pointer down at 150,120, then a loop from 1 to 10. That loop sends ACTION_POINTER_DOWN with pointer index 1 on the first pass and ACTION_MOVE on the rest, with the fingers spreading apart. The coordinates match the old ones. The question is whether the draw view's scale logic relies on event time. It probably uses only pointer spacing, but I want to confirm it. The single-finger stroke also used to carry increasing event times, and it now relies on the helper's timing in the same way.

I need to check that the shared waitFor has a limit and an idling loop at least as generous as the old await. open() waits for three applies to finish and for the progress dialog to close, so a tighter limit could make the test flaky. I also need to check that row() in HomeTestSupport returns the item view for the adapter position, since findViewById(R.id.shapeview) is called on what it returns.

Both static imports bring names into scope. If EditorTestSupport and HomeTestSupport both define something with the same name, such as a launch or idle, the wildcard imports will become ambiguous at the call site. Compiling this test against both helpers settles that. The other test classes are changing alongside this one, dropping their private idle, waitFor, event and tap copies and their server setup and teardown. This file only has to line up with the shared names.

The assertions themselves stay the same. Clicking the fourth shape sets blurMode and selectedIndex to 3 and produces a blurred bitmap different from the source. A stroke lays paths on the draw view's bitmapCanvas. Every mode yields a bitmap that differs from the source. A two-finger spread after tapping erase pushes drawView.scale above 1.0f. These should pass unchanged under the shared helpers. The pinch case is the one to watch, because it exercises the multi-pointer path of event.